On 1.12.2 the GUI items come out as modern items, and on 1.21.8 they fall back to legacy ones. Version detection has to follow the real Minecraft release. Separately, the flytimer placeholder crashes for an offline player when it should return a blank.

Today `notLegacy` counts a server as modern when the whole version string contains none of "1.8", "1.9", "1.10" or "1.11" as substrings. That gets "git-Spigot (MC: 1.12.2)" wrong, because 1.12 is pre-flattening but matches none of them. It also gets "git-Paper (MC: 1.21.8)" wrong, because "1.21.8" contains "1.8". Adding more substrings would keep breaking as versions grow. So I will pull the minor number out of "(MC: 1.x" and call anything above 12 not legacy. A version string without that pattern will probably make the integer parse throw, so that case still needs a look.

`onRequest` casts the `OfflinePlayer` straight to `Player`. A player who is not online makes that cast throw instead of returning the blank the placeholder gives elsewhere. I will return " " for any non-`Player`.

Tests should check that 1.12.2 yields `STAINED_GLASS_PANE`, that 1.21.8 takes the modern path (`LEGACY_WOOL` in the test setup), and that an `OfflinePlayer` backed only by a UUID gets " ".